The directory screens have behaviours that no test covers, so they could break without anyone noticing. When a new contragent is being added with valid fields and the user presses back, the app should offer to save. Answering "Yes" must still refuse a duplicate code, just like the Add button does. Once the dialog is closed, back should leave without asking. Editing a cashier must keep that cashier's sync UID. The contragent Add button should stay disabled unless the code is 8 or 10 digits long. Tests should lock in all three.

The contragent test adds "Альфа" with code 12345678 and checks the table and the list, then stops. Nothing checks what back does while the add dialog is open. The cashier edit test clicks a row, changes the password to 777 and compares the table. Both rows carry the placeholder "-" as cashier_uid, so if the edit path dropped or reset the UID, the assertion would still pass. The blank-input test covers warehouses and cashiers but not contragents, so the rule that the code must be 8 or 10 digits has no test.

For the back behaviour I call onBackPressed on the ContraFragment directly, which I get through findFragmentById(R.id.rl). Pressing back on the activity would mix in the activity's own handling and might finish it, and that would hide what I want to see. The fragment's boolean return value is the contract: false means it consumed back and asked the question, true means it lets back through. I open the add dialog, type "Бета" with the same code 12345678 that Альфа already uses, and expect false. Then I answer yes and expect the table to still hold only Альфа. That shows the save offered on back goes through the same duplicate check as the Add button and does not insert directly. After that I cancel the dialog, let the loop go idle, and expect true, so a dismissed dialog no longer holds back.

For the cashier, I give row 1 a real UID "c-1" through DatabaseConnectorCashier.updateCashierUID before clicking. The list is sorted by surname, which puts Петров at position 1, and row 1 is probably Петров, so the expected table line becomes "c-1|Петров|Петр|777". Иванов keeps "-". If the edit rebuilt the row without its UID, this now fails. This needs the new DatabaseConnectorCashier import, and ContraFragment needs one too.

For the code-length rule I open ContraActivity from the main menu inside blankNamesAreNotAdded and type a seven-digit code. I enter the code before the name on purpose. If Add is enabled only when the name fills in, typing the name last proves the short code alone keeps Add off. A filled name does not override it. The Javadoc on that test should mention the contragent case too.

The tests should fix these points: back returns false with valid input in the dialog; "Yes" does not create a duplicate by code; back returns true after cancel; the cashier UID survives an edit; and Add stays disabled for a seven-digit code even with a name filled in. I don't test the 10-digit case here, because the test only covers what must stay rejected.